The letter grid adapter in the lessons menu uses raw literals where Android constants exist. The inflater is fetched with the string "layout_inflater", and the lock icon is hidden or shown with setVisibility(8) and setVisibility(0). Names like imageView2 and an adapter position parameter called n do not say what they hold. I would like this class to read clearly, using the framework's named constants and descriptive names, with no change in behaviour. That keeps it easy to review alongside the similar cleanup in the rest of the lessons menu.

At present the adapter's constructor asks the context for a system service with the bare string "layout_inflater". In createLetterView it looks up R.id.lock_image_view into a local called imageView2 and calls setVisibility(8) when the category is accessible or the letter is free, and setVisibility(0) otherwise, also dimming the letter image to 0.5 alpha. In that situation the user has to know that 8 is GONE and 0 is VISIBLE. getView and isEnabled take an int named n that is really the adapter position.

My fix is to use Context.LAYOUT_INFLATER_SERVICE, View.GONE and View.VISIBLE. These are the same values, so the lock icon logic and the free-letter exception behave exactly as before. I rename imageView2 to lockImageView and the n parameters to position. Because findViewById is generic in current SDKs, the ImageView cast on the lock view can go. I am leaving the layout and the branch conditions alone. Restructuring the adapter, for example with view recycling, would change behaviour and belongs in a separate change.

The same cleanup is happening in PurchasePopup, LessonsMenuFragment and MyGridView, and I will keep the style consistent across them. There is nothing new to test, but a rendering check should confirm two things. A locked, non-free letter still shows the lock and draws at half opacity. Free letters and letters in accessible categories hide it. isEnabled should also still return true only for LETTER cells.